When I view another member's profile, there is no way to see what they have posted. The profile only shows a follow button. Add a Posts entry point on other members' profiles that opens their member feed, listing only their posts and nobody else's.

Today the Profile composable renders SuccessContent. When the person is not the current user, it also shows the follow button, and then the supplemental data sections follow. Nothing on someone else's profile leads to the posts they wrote, so the member feed is unreachable from there. I'll put a secondary, full-width button under the follow button, inside the same isCurrentUser check, with a VerticalSpacer100 between them. The label reuses the existing create_section_posts string so no new text resource is needed. The click hands off to MemberActions(person, 5).run(). The meaning of the 5 is unclear to me and needs a look in MemberActions, but I expect it selects the member-feed action rather than routing through navigation inline here. For the current user's own profile, nothing about this block changes.

A Robolectric test should seed two authors in one network, sign in as the host, and navigate to Wren's profile. It then clicks "Posts" and asserts that the MemberFeedFragment cards contain exactly Wren's tip and not the host's. That pins down both the navigation and the per-member filtering.